Several view models update LiveData from inside RxJava success and complete callbacks on repository calls. The time-fencing screen does this when it fetches the valet/fencing status and when it saves a schedule. Those callbacks do not reliably run on the main thread, so setting `.value` can crash or misbehave. Callback work that touches UI state should always run on the main thread.

In Vfe34TimeFencingViewModel, fetchTimeFencingStatus chains doOnSuccess directly onto vehicleRepository.getVehicleOwner and assigns fencingStatusLiveData.value inside it. The schedule update does the same with setValetSchedule, calling applyTimeFencingUpdate from doOnComplete. Nothing in this file decides which thread those side effects run on. They probably run on the IO thread the repository or trackSingle/trackCompletable subscribes on. LiveData.setValue requires the main thread, so this is wrong. The same pattern appears across many view models: NotificationCarManageViewModel, TransferInProgressViewModel, ActionListViewModel, AsPaymentViewModel and others.

I'll put the core observeOnMain extension right before each doOnSuccess or doOnComplete. The other choices are postValue, or moving observeOn inside the shared track helpers. postValue would change how updates are ordered and delivered. Changing the helpers would be too late, because the doOn side effects are already attached upstream of them. Placing observeOnMain before the doOn operator also moves the doOnError callbacks onto main, which is fine. A test should use a test scheduler for main and check that fencingStatusLiveData and the applied schedule update only on that scheduler.